On devices set to a locale that uses a comma as the decimal separator, merging rows in the account capital query table formats totals as something like "1,500". Merged totals should always use a period, keeping them consistent and parseable whatever the system language.

In mergeRow, the totals are formatted with a DecimalFormat built from the pattern "0.000" alone, so it takes its symbols from the default locale. Under a German or French locale, for example, the decimal separator becomes a comma. The comment notes that later rows are parsed with Double.valueOf, which only accepts a period. So a total written back with a comma probably fails to parse when the next matching row is added to it. It also looks different from the server-supplied cells next to it.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a period. I'm not switching to String.format or NumberFormat.getInstance, because that keeps the three-decimal rounding exactly as it is. The pattern has no grouping, so no thousands separators can appear. A test should set the default locale to Locale.GERMANY, merge three or more rows, and check that the total has a period separator, has three decimals, and is computed without an exception.